The "selected" flag on list-row items is named inconsistently across the app's beans. That makes shared selection code and adapters awkward and easy to get wrong. Every row type (workout actions, food categories, goal options, diet plan days) should expose the selection state under one name, `isSelected`. Tabs and lists must highlight the chosen row exactly as they do now, with no change in behaviour.

In this exercise screen, three places set the row flag. After the action list is rebuilt, the screen marks only the row at `mPosition`, using `getOrNull` so an empty list is tolerated. A row tap and a page change each clear every bean and then set `mActionList[mPosition]`. Before each adapter notify, all three write the bean property `selected`. The bean's property is probably being renamed to `isSelected`, or moved onto a shared base so every row type uses the same name. If so, these call sites no longer compile against the old name. Nothing else here changes: the loops, the indices and the notify calls stay as they are.

I'd rather rename outright than keep `selected` as an alias. Two names for one flag invite a writer and a reader using different names and drifting apart. Other screens need the same update: the food-category pickers, the goal fragment and the diet-day tabs. I still need to check the adapters that read the flag when binding a row. I also need to check whether any of these beans are serialized, because a field-name change could alter a stored or transmitted key. A test should confirm that tapping a row and swiping the pager each leave exactly one highlighted row.